The saved game state keeps two values under pin names, a position and an index, but they are really the course's wind direction and wind strength. The accessors, the stream comments and the score lookup's parameter name all mislead: the lookup compares its hole-number argument against total strokes, and the single-player check actually tests for single-hole mode. Anyone reading save/resume or shot code is steered wrong. Names and comments should say what the values are, while the save format and all behaviour stay exactly as they are so existing saved games still load.

Today GameState has fields pinPosition and pinIndex. When saving, they are filled from courseLoader.getBall() and courseLoader.getPlayerCount(). CourseLoader sets those values in its wind randomization: a normalized random direction, and a small random strength. GameScreen hands the same two values to physics.launch alongside the green slope. On resume it rebuilds them through restoreCourse, but only when the saved index is not 0. So pin, ball and player count are all wrong names for one thing, the wind. isSinglePlayer also just returns mode == 3, and GameScreen uses it to pick the final ranking over the hole summary, which reads as a single-hole mode. getScoreFor names its second parameter holeNum, yet compares it with card.getTotalStrokes().

I am treating this as a pure rename, done together with the CourseLoader and GameScreen renames. The alternative the code hints at is to leave the pin names and add comments, or keep the old getters as aliases. That would leave two vocabularies for one value, and the wind meaning would stay buried. Renaming the fields, getters, comments and parameter keeps each name honest at every call site.

The main constraint is the stream layout. Direction x, y and z are still written as ints scaled by 1000 and truncated, so 0.7071 is stored as 707. The strength int still follows them, and the else branch still writes values so the layout stays fixed. The read side must consume them in the same order. Nothing in the byte layout changes, so older saves stay readable. The GameScreen gate becomes a check that strength is not 0, which behaves the same as the old index check. getScoreFor keeps returning -1 when cards are not yet submitted or no card matches.

Callers in other files must follow the new names, and the tests need care. GameStateTest should check the round trip: resumed strength equals the course's strength, and direction x and z match within 0.001. PlayTest looks methods up by string, so a rename will not flag it at compile time. Its getPlayerCount strings need updating, and its remaining "getBall" lookups still need a look, because that getter name goes away.